If the game screen is recreated while the map setup dialog is open, for example on a rotation, rebuilding the dialog's view fails. The map setup should survive a recreated screen without crashing, keeping the map and game it was opened for.

Today MapEditMapSetupFragment reads its map and game in onCreateView from the static hand-off fields initialMapIdent and initialGame, copies them into final locals for the listeners, and then nulls the statics. When the activity is recreated, the retained fragment gets onCreateView again, but the statics are already null. The listeners and view setup then work with a null map and game, which is probably where the crash comes from. Restoring the statics on each pass would let a later fragment pick up a stale map, which the existing clearing is there to prevent.

So I'll take the values once, when the instance is constructed, into fields mapIdent and game, and clear the statics there. Every later view rebuild uses those fields. This depends on the caller keeping the same instance alive across the recreation, which still needs a check. The test opens a new map draft, clicks btMapSetup in the menu dialog, then calls recreate and idles, so that the second view build is exercised. It first invalidates the LocalSaveManager cache so it starts from this test's app.